In the consultation order fragment, the flag that gates reloading on visibility is named `isFirst`, but it actually means "the first load has succeeded". The name reads as the opposite of what it tracks and misleads readers. Give it a name that matches its meaning, with no change in behavior.

Right now `isFirst` starts false. It is set to true in the `onSuccess` callback of the order request inside `getConsultaionOrderData`. `setUserVisibleHint` reloads only when the fragment becomes visible and this flag is true. The field's doc comment and the comment in `setUserVisibleHint` already explain this: it becomes true after the first successful load, so visibility reloads do not duplicate the request that `initData` makes. A name like `isFirst` suggests "this is the first time", which is the inverse, so someone editing the guard could easily flip the logic by mistake.

I'm renaming it to `isLoaded` and leaving the logic exactly as it is. Inverting the meaning to keep a "first"-style name would force me to touch every condition and risk a behavior change. The field is private, so its three uses all live in this fragment: the declaration, the visibility guard and the success callback. Nothing outside needs to change. The existing comments already describe the loaded state and still fit. A test, if any, should check that becoming visible before a successful load issues no request, and that it does reload once a load has succeeded.